The comments in the subscription tests begin with an internal tag, "B14:", that means nothing to anyone reading the code. Drop the tag so each comment simply says what the test checks. Test behaviour stays exactly as it is.

In MySubscribeTest, two tests open with a comment that starts with "B14:". These are userOpensStrategiesAndStockPicks and guestIsAskedToLogIn. The text after the tag already says what the test covers. For the logged-in user, the subscriptions entry clears the new-strategy mark and opens my strategies and my stock picks. For the guest, both entries send them to the login screen. The tag adds nothing a reader can act on, and it points to a tracking label that is not explained anywhere in this file.

I am only removing the prefix and keeping each sentence word for word. The assertions, taps and helper calls stay untouched, so the tests check exactly what they did before. Other test files probably carry similar tags and should get the same cleanup so the suite stays consistent. Those still need a look. No new test is needed, because nothing about behaviour changes.